The client-panel type and its focus callback have opaque names (`de`, `_517`). This makes dialogs like `id` hard to read and maintain. The owner type and its methods should have descriptive names so that focus handling in the dialog and frame base classes is self-explanatory. Behaviour must stay the same.

Right now `id`, a `Dialog` subclass, holds a public `owner` of type `games.de`. It calls `owner._517(true)` on gotFocus and `owner._517(false)` on lostFocus. Neither name says what it is. The owner is really the client panel, and `_517` reports a focus change. I'm renaming the type to `ClientPanel` and the method to `handleFocus`, and I'm doing it across the codebase rather than adding wrappers or aliases, which would keep both names alive. `bc` gets the same edits, and the subclasses built on these, like `ab`, `hg`, `jf` and `db`, switch to the new names for their other owner calls too.

This is purely a rename. `id` still uses `owner` without a null check, as its doc comment says, while `bc` keeps its `owner!=null` guard. I'm not touching either. I'll probably need to check every other reference to `de` and `_517` in files I haven't opened yet. There's no new logic, so the main check is that everything compiles and that focus events still reach the panel with the same boolean.